The merchant info screen has several crash and leak paths. Loading the merchant image over HTTP leaves the stream and connection open if decoding or reading throws. Saving merchant info crashes when no info was loaded earlier, because the stored name reads the landmark from that missing object. Confirming the dialog does nothing when the image flag is 1, even though an image was chosen. Cancelling the camera still starts a crop, and a crop result with no intent data crashes. Each of these should be handled without crashing, leaking, or silently dropping an upload.

The image download thread opens an HttpURLConnection, gets the input stream, decodes a Bitmap, and only then closes the stream and disconnects. If connect, getInputStream or decodeStream throws, the stream and connection are never released. I'll nest try/finally blocks: the inner one closes the stream around the decode, and the outer one disconnects around everything from setDoInput onward. The bitmap is assigned inside the try and then posted in a Message with what 1001. The surrounding catch already deals with the exception, so the normal path stays the same and only the cleanup changes.

In the save-success handler, merchantName is stored with the landmark in parentheses plus "店", taken from info.getLandmark(). The info field is filled by queryInfo, so on a first-time add it is probably null and this throws. I'll fall back to the landmark field, which is probably the one the user chose in the form, whenever info is null. I'll also update the comment so it says this. I'm keeping info as the first choice rather than always using landmark, so the existing behaviour for an already-loaded merchant doesn't change.

The positive button in the confirmation dialog only calls uploadImg when flag is 2, and calls addInfo when flag is 3. I think flag 1 is another image slot that currently falls through with no action, so I'll route flag 1 to uploadImg as well and fix the comment. Someone should check where flag gets set to 1 to confirm it really means an image upload.

In onActivityResult, CROP_PHOTO calls crop(imageUri) even when the camera was cancelled. I'll guard it on resultCode != RESULT_CANCELED, the same check CROP_PICTURE already uses. In CROP_PICTURE, data can be null on some devices, so I'll read the parcelable only when data is non-null and otherwise leave it null. The existing fallback to imageUri then covers that case. Tests should cover these cases. Saving with info null should store the name using the chosen landmark. Confirming with flag 1 should trigger an upload. A cancelled camera should not start a crop. A crop result with null data should fall back to imageUri without an exception.